When the parent homework screen closes, the download receivers registered by its list adapter stay registered. Teardown targets a freshly built adapter that never registered anything, so the live receivers can leak. Teardown should unregister the receivers of the adapter the list actually shows. A separate bug: fetching homework calls the activity's onStart lifecycle method a second time.

Right now onDestroy builds a new HomeworkAdapter(this) only to reach its receivers, then tries to unregister them through context and appContext. That new instance never registered anything, so every attempt throws IllegalArgumentException and the failure is swallowed. Meanwhile the receivers held by the adapter set on workRecycler stay registered. The fix is to cast workRecycler.getAdapter() to HomeworkAdapter and unregister from that. If no adapter was ever set, the cast gives null and the call throws. The outer try probably absorbs that, which still needs a look. The notification and notice activities have the same pattern and get the same fix.

fetchHomework also calls super.onStart(). Calling a lifecycle method by hand is wrong, and it repeats on every fetch, so I'm removing it. A Robolectric test should open homework, check the rows, click the attachment, and destroy the activity without errors.